Several screens hard-code the scrollbar geometry as bare numbers: a 6-pixel track width and a 2-pixel gap to the controls beside it. The teleport tab panel is one of them. These should come from one shared definition, so the layouts stay consistent and can be adjusted in one place.

In TeleportTabPanel, scrollbarX() takes the panel's left position plus its width, subtracts the padding, then subtracts a literal 6. teleportBtnX() places the teleport button a literal 2 pixels left of that, minus TELEPORT_BTN_W. The same 6 shows up in the visit screen, the permission group screen and the spawn control screen, and the 2 in the first two of them. In the permission group screen the 2 is also used for the highlight edge, the name ellipsize width and the default-group diamond. If anyone changes the scrollbar width in one place, the others silently drift.

I'll swap both literals for the shared ScrollBar.WIDTH and ScrollBar.GAP constants and do the same in every other screen. I'm not adding a per-panel helper, because the point is to have one source of truth. The constants need to stay 6 and 2 so nothing moves. A test, or a quick visual check, should confirm that scrollbarX() and teleportBtnX() return the same positions as before.